Several adapters and activities pass bare numbers like -1, -2 and 1 where the Android framework defines named constants for layout sizes and orientation. Readers have to decode these by memory or by comments. The goal is for such calls to state their intent directly, with no change in behaviour.

In OrderCenterAdapter's view creation, the inflated item view gets a LinearLayout.LayoutParams built from -1 and -2. A comment above explains that these mean MATCH_PARENT and WRAP_CONTENT, and 5dp margins are then applied on every side. The code works, but the literals force the reader to lean on that comment. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so the width, height and margins stay exactly as they are. I keep the existing comment, since it still describes the full-width, content-height, 5dp-margin result.

The same pattern appears elsewhere, so I am fixing it alongside. OrderDetailAdapter builds the same params from -1 and -2. TrainStationActivity passes 1 as the DividerItemDecoration orientation, which becomes LinearLayoutManager.VERTICAL. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check should show that the list items still fill the width and keep their margins and dividers.